The sample caller SDP offer is used by more than one test. Today ChatActivityTest borrows it from VideoChatActivityTest, and Start keeps a private copy of the same string. Tests should share one canonical offer so the copies cannot drift apart.

ChatActivityTest answers the video offer by calling VideoChatActivityTest.p2p with VideoChatActivityTest.SDP. That constant is package-private in VideoChatActivityTest, and Start holds a private SDP with the same text. So the fake caller offer, with audio and video from its camera, exists in two places, and ChatActivityTest depends on another test class for fixture data. Start already owns the string and probably already uses it for its own runs, so it is the natural single home.

My plan is to make Start.SDP public, drop the copy from VideoChatActivityTest, and point both tests at Start.SDP. That means adding the Start import in ChatActivityTest. The p2p helper stays in VideoChatActivityTest because only the data moves. The text must stay exactly the same, so the existing assertions keep holding: the answer contains m=audio and m=video, and the call-screen heads hide after the answer.